The in-play event-level push handler logs its subscription traces through a helper named `Ny.a_2`, calling single-letter methods such as `a.g` and `a.h`. From these calls you cannot tell what log level each message uses or where it ends up, so the logs are hard to read and to filter. These push traces, and logging across the app in general, should go through Timber at the debug level. The message text and the push-handling behaviour should stay exactly as they are.

Right now `EventLevelPushHandler` imports `Ny.a_2` and logs through `a_2.a.g` and `a_2.a.h`. It writes a line when a market is unsubscribed and removed from `marketIds`, when scoreboard stats or the timeline are updated, and when the event summary changes. The event-summary line uses a `%s` placeholder with `this.eventId` as its argument. What `g` and `h` mean as levels is unclear. All of these messages are routine subscription traces, so debug is the right level for each one, and `Timber.d` states that directly. Other files making the same switch also send their `a.b`, `a.d` and `a.g` calls to `Timber.d` and their `a.e` calls to `Timber.e`.

I am swapping the import for `timber.log.Timber` and calling `Timber.d` in each place. I am not adding a local wrapper. A wrapper would only hide the level again, and the rest of the codebase is moving to the same direct calls. Some other files referenced `Ny.a_2` by its fully qualified name, so there I only add the import. `Timber.d` accepts a format string with varargs, so the `%s` message keeps its argument unchanged, including the `this.eventId` receiver that the existing comment describes. None of the surrounding logic changes: unsubscribing, `marketIds.ids.remove`, and adding to `pendingEvents` all stay as they are.

Whether any `Ny.a_2` usages remain elsewhere still needs a look, to decide if that helper can go. A test could plant a recording Timber tree and push a timeline or stats message. It should assert one debug entry with the exact existing text, and that a `PushGatewayEvent` is still queued in `pendingEvents`.